The check-in onboarding dialog's answer handler no longer lines up with the map screen and main view model it calls into. It reads a companion value of the wrong kind and goes through a default-arguments helper that the view model does not expose, so the Public and Private answers cannot reliably start a check-in. Both answers should record their analytics event, store the chosen check-in type, and start the check-in with that same type and the chosen activity type.

The handler switches on `kind`. Case 0 is the public answer and case 1 is the private one. Each case tracks its event, calls `checkInWithType`, and then calls `MainViewModel.startCheckInDefaults$default` with a mask of 4. It also reads `MapFragment.companionMarker` into an int. Neither matches the Kotlin side. `MapFragment` has a `Companion` object, not an int marker. The static defaults helper is also the wrong way to reach `startCheckIn`. That function is `internal`, so from Java its name would probably be mangled unless it is pinned with `@JvmName`.

I'm pinning `@JvmName` on `startCheckIn` and `checkInWithType`, making `viewModel` on `MapFragment` non-private so `getViewModel()` resolves, and marking `host` and `activityType` on `CheckInOnboardingAction` as `@JvmField` so the direct field reads keep working. With those in place, the handler can call `startCheckIn` as a plain instance method and pass `null` explicitly as the third argument. That is simpler than keeping a synthetic defaults entry point alive. The companion read becomes a `MapFragment.Companion` reference. I still need to check that `null` is what the third parameter's default would have produced. The comment about mask 4 says the argument is left at its default, and I should either keep that true or reword the comment.

In `CheckInOnboardingAction`, the dialog callbacks become lambdas that invoke the handler. The no-dialog branch calls `startCheckIn` instead of `performCheckIn`. A test should pin the order for both answers: the tracking event first, then `checkInWithType`, then `startCheckIn` with the same type and the action's activity type.